The renderer can stall or deadlock. The thread that signals the drawing thread waits on the hand-off while still holding the layer's POI lock, so anything needing that lock blocks too. Floor symbols are also drawn to the wrong canvas. Both should work correctly.

Right now the producer loop in Renderer takes layer.poiLock, updates pendingProjectedPixels, and then calls drawQueue.put(true) before the finally block unlocks. Because drawQueue is a SynchronousQueue, put blocks until the render thread calls take. If the render thread, or anything else, needs poiLock before it reaches take, the two wait on each other. The existing comment already notes that put can wait while poiLock is held. The notification only tells the render thread to wake up and does not touch shared POI state, so I am moving the put to after the unlock and keeping the InterruptedException handling as it is. The state it guards is published before the unlock, so the handoff still sees the updated pendingProjectedPixels.

Separately, the floor-symbol drawCentered call passes canvas, but the surrounding drawing uses currentCanvas. I believe that is probably the intended target, for example an off-screen buffer, so I am switching the call to currentCanvas. A test should make sure the producer never holds poiLock while blocked in put, for example by checking whether another thread can acquire the lock during the handoff. It should also check that floor symbols appear on currentCanvas.